In the private work chat, tapping another sender's avatar opens their employee info card. Only the first tap is right. After one card has loaded, tapping a different sender's avatar shows the first person's card again. For example, you tap the assistant and then the teacher, and both times you see the assistant. Each avatar should open the card of the person who sent that message. This matters because users rely on the card to see who they are talking to. A wrong card shows the wrong person's details.

In PrivateWorkChatFragment, the avatar click handler first returns early for kind 23 or 25 rooms and for the user's own messages. It then checks `targetDataBean == null`. If the field is null, it fetches a card: ROLE_CA users in a kind 24 room use the sales lookup with their own qyUserId, and everyone else looks it up by open id. If the field is already set, it shows the cached card. The existing comment says this directly: the card is fetched only once, whatever the sender. So whichever card loads first is shown for every later sender's avatar. That is the bug.

The field does not need to become per-sender. The cache is only right when it belongs to the sender being tapped. I will widen the condition so a fetch happens when targetDataBean is null, when its user is null, or when the tapped sender's open id (built with the same "" + prefix the handler already uses) does not equal targetDataBean.getUser().getOpenId(). I could also drop the cache and always fetch, but repeated taps on the same avatar would then send needless requests. A map keyed by open id would be more machinery than one field needs. Comparing against the cached user's open id keeps the single field and fixes which card is shown.

I want to make sure the user-null case works. Near showDialog, targetDataBean stays set even when getUser() is null, and that path returns early. The comment there says later clicks reach showDialog and return. With the new condition, a null user triggers another fetch instead, so I will update that comment to match. One case probably needs a look: in the ROLE_CA kind 24 branch the lookup uses the caller's own qyUserId, not the sender's. In that room the returned card's open id may never match the sender, which would mean a refetch on each tap. I would accept that rather than risk showing a stale card.

For the test, I add a case to PrivateWorkChatFragmentTest. It opens a private chat with qyUserId t2 and has two different open ids post into the `p_<userId>_t2` room. MySendActivityTest.sendInRoom does exactly that, but it is private, so I make it public. The test then waits for both messages to show. It finds each message's row by climbing from the text view to the RecyclerView child and taps iv_head there. It taps the first avatar and waits for an EmployeeInfoDialog that shows "张助理". It closes that dialog through fl_close, taps the second avatar, and waits for a different latest dialog. That dialog must show "王老师".

The assertion that pins the bug is the second card's name. Under the old code the second tap would likely reuse the cached assistant card, so the dialog showing "王老师" is what proves the fix. Asserting only that a dialog appears would not catch it. The finally block closes the other channel's socket and stops the local server, as the neighbouring tests do.